MidnightWorker still obtains the old schedule helper from the dependency component. That helper is being replaced by a repository for today's tasks. The worker needs to come from the new source so it builds and runs against the current component. Its midnight rescheduling behaviour should not change.

In its constructor, MidnightWorker pulls the alarm, geofence, planner and midnight schedulers from the component. It also pulls a ScheduleHelper from scheduleHelperProvider into a local variable that is never stored in a field. The component is moving to a today-task repository exposed as todayTaskRepositoryProvider, and the helper is probably going away. So the import and the provider lookup must follow, or the class will not compile.

The smallest fix is to swap the import and the type and keep the local variable name. The constructor then looks the same apart from where the object comes from. I could drop the unused local entirely, but fetching it may trigger initialisation the worker relies on. I keep the lookup and leave that question for later. Other users of scheduleHelperProvider still need a look. A test should construct MidnightWorker from the component and check that the injected schedulers are unchanged.